Several APIs offer more than one name for the same operation, such as aliases for reading a spectrum's values, notifying listeners, or pointing a read buffer at new bytes. This makes code harder to read and maintain. Each operation should have one name, and every caller should use it.

This controller parses a packet by pointing the shared buffer at the incoming bytes with setData, then skipping the 20-byte header. For the RTA record, when device.rta is not null, it fetches the spectrum array with getValues, fills it in place one byte per bin from sampleSource, and then calls update with a null origin so that listeners are told once. The same operations are spelled differently across the codebase. Other parsers use setValues, setData(null) or update to notify. Property itself carries default aliases such as get, set, getChoices, getScale and fireChanged, which only forward to the canonical methods.

I am collapsing each operation onto one name. I would rather do that than keep the aliases as thin wrappers, because the wrappers are exactly what lets callers drift apart. In this file that means setBuffer, getValue and notifyListeners. The behaviour stays the same: the array is still filled in place and listeners are notified once after the loop. A null rta still leaves the payload for the realignment to skip. Every other caller of the dropped names, including those in the meter classes and the state parser, has to move at the same time or it will not compile. A test should check that an RTA record fills every bin and triggers exactly one listener notification.